The main content panels in several UI classes carry numbered names such as contentPanel4, contentPanel8 and contentPanel9. The numbers say nothing about what the panel is. They also make the upload dialog, the keymap panel and the skin chooser look unrelated even though each field plays the same role. Readers and the helper classes that reach into these fields should see one descriptive name for the main body panel. Behaviour and layout must stay exactly as they are.

In IPodUploadDialog, contentPanel4 is the opaque panel with the list-background colour. It uses a flowy MigLayout and stacks the control panel and the scroller, with the button bar docked south. showClearPanel passes it to setContent, and BonjourCheckThread also reads it directly from its owner to do the same. The name is only a counter, and the same pattern appears as contentPanel8 in KeymapPanel and contentPanel9 in SkinChooserDialog. I want all three to read as the panel holding each view's body, so I'm renaming them to bodyPanel.

The field is package-private, not private, because sibling classes use it: BonjourCheckThread, KeymapButtonListener and AddSkinFileListener. I'm keeping that visibility and renaming the field rather than adding an accessor. An accessor would widen the change for no gain, and a plain rename keeps every reference a straight textual swap. Comments that name the field also need updating, since several of them describe ordering guarantees. Examples are "load() builds that panel before it triggers the click" and the note that SkinChooserDialog assigns the field last so its null check works. A stale name there would mislead. Other files also change and still need a look for leftover references to the old names, including any reflective or string-based access.

Nothing about layout constraints, colours, minimum sizes or null-guard logic changes. Compilation is the main check. A quick run should confirm three things: the upload dialog still shows its list once the Bonjour check passes, the keymapping button still shows the keymap table, and adding a skin file still receives the chooser's panel.